On the activity set detail screen, the Samsung Health device can show up twice, once under connected devices and once under not-connected devices, after its connection state changes and the list is refreshed. Its stale row stays in the other section. Each device should appear only once, in the section that matches its current state. This should also hold after the user leaves the screen and comes back to it.

When the S Health device's state is resolved, the fragment sets its item type (1 for connected, 2 for not connected) and puts it at the front of connectedDevices or unconnectedDevices. It never clears the row that may already sit in the opposite LinearLayout, ll_devices_not_connected or ll_devices_connected. It also leaves the name in the opposite name list, connectedDeviceNames or unconnectedDeviceNames. A state flip therefore leaves a stale row behind. removeSHealthDevices works on the backing lists through SHealthUtils, not on the inflated views, so it does not fix the rows already on screen. I'll add a small helper that takes the opposite layout id, its name list and the device name. It walks the children from the last index down to 0, so removing a child doesn't shift the indices still to be checked. It matches on the tv_device_name text, removes those rows, then drops the name from the list. Matching by name is the only link between a row and a device that I can rely on here. Rows without that TextView are skipped.

The name lists outlive the view, so they must be cleared in onDestroyView. Otherwise they still hold old names when the view is recreated. A test should flip the S Health device between connected and unconnected and check that exactly one row with its name exists across both layouts, and that the name lists are empty after the view is destroyed.